The default `uiModel` on `RalveTecView` gives back a fresh `UIModel` on every access. Anything set on it, or observed through it, is lost on the next read. A view that doesn't override `uiModel` should get one stable instance for its whole lifetime, without leaking finished views.

Right now the interface property `uiModel` has a getter that runs `UIModel()` on each access. Interfaces can't hold state, so a view that relies on the default never sees the same object twice. A caller that pushes state through it and a caller that reads or observes it end up with different instances, and the communication quietly does nothing. Overriding in every view would fix it but pushes boilerplate onto each implementer. Instead I keep a file-level `WeakHashMap` from view to its `UIModel` and use `getOrPut`, so each view gets one lazily created instance. I use weak keys so views that are gone can be collected along with their models.

`WeakHashMap` isn't thread-safe, so I synchronize on the map itself. One caveat: it relies on `equals`/`hashCode`. A view that overrides those could share or lose entries, which probably needs a look. Views that already override `uiModel` are unaffected. A test should check that two reads on one view return the same instance and that two views get distinct ones.